In NotificationEditActivity, the three validation callbacks (missing title, missing message, size exceeded) each store the alert in a local Dialog variable only to call show() on the next line. This adds noise and an otherwise needless import. The callbacks should read more compactly. The alerts users see must stay exactly as they are today.

Today the NotificationFragment.Callback inside NotificationEditActivity handles titleIsMissing, messageIsMissing and sizeIsExceeded the same way. Each builds an alert through Dialogs.createAlertDialog with a null title, the matching string resource and the activity as context. It assigns the result to a local Dialog and then calls show() on it. The variable is never used again, so it only adds a line per callback. It is also the only reason android.app.Dialog is imported, so that import can go as well. The same inlining of single-use locals is going on in the action picker and action edit classes, and this file should match them.

I will chain show() directly onto the createAlertDialog call. I considered pulling the three near-identical bodies into one helper that takes a string id. That is a bigger structural change than a tidy-up should be, so I am leaving it. The arguments and their order stay unchanged, so behaviour is the same. No test is needed beyond checking that each of the three validation failures still shows its alert with the right message.